Dragging labels, widget entries and system app widgets out of the library and widget panels goes through several listener interfaces. They live in different packages and use different method names, and the widget-info model class also exists in more than one place. So the classic and alphabetical home modes each implement their own version, and a panel cannot hand a drag to whichever mode is active. I want one drag contract and one widget-info model that every mode implements, so any panel can start these drags in any mode.

Right now ClassicOs implements W5.DragListener and takes v5.WidgetInfo, with onDnaWidgetDrag and onWidgetDrag as its callbacks. AlphabeticalOs implements drag.DragListener, takes model.WidgetInfo, and uses onLabelDragStart, onWidgetInfoDragStart and onWidgetDragStart. CategoryView takes drag.AppDragListener. LibraryPanel and WidgetPanel each store a listener field of whichever type they were written against. The same three events, a label, a widget info and an AppWidgetProviderInfo picked up at a point, have drifted into parallel types, so a panel wired to one mode's listener type cannot be given the other mode.

I'll settle on a single interface in the drag package, IAppDragListener, with onLabelDrag, onWidgetInfoDrop and onAppWidgetDrop, and a single widget.WidgetInfo. Adding adapters between the old interfaces is the other option the code suggests, but that keeps the duplication alive, so I'll rename instead. In ClassicOs this means swapping the import and the implements clause and renaming the two widget callbacks. Their bodies stay as they are: enterEditMode, the DragManager setter, and setDragOrigin with the stored down point. I still need to check that ClassicOs also satisfies onLabelDrag under the new name. AppLibraryView's onDragStart calls become onLabelDrag, and the panels' setDragListener signatures change to match. AzFinder's listener carries a different drag from the library, startDrag becoming onDragFromLibrary, so it moves to its own dragevent package rather than being merged. The test should drag a widget and a system app widget from the panel in both the classic and alphabetical modes, and check that edit mode starts and the right drag payload is set.